The application's context module registers its context supplier in Koin with an extra binding to Application. That binding is unneeded and ties the dependency graph to the Application type. Registering the supplier only under its own type keeps the graph simpler.

In ScoreItApplication's startup, a Koin application is created and started, and a contextModule is built. That module declares a single from ContextSupplier(this@ScoreItApplication) and binds it as Application::class. It is then passed to ViewModelKoinFactory along with dataModule, viewModelModule and utilModule. The Application binding adds a second lookup path. Consumers probably resolve the supplied context through the supplier's own type, so the secondary binding is dead weight. It also depends on the bind import from org.koin.dsl.

I plan to declare the single without the bind and drop the import. Rewiring consumers to the supplier type is an alternative, but the code already suggests the plain single is enough. The risk is that some definition in the other modules, or a ViewModel, still resolves Application through Koin. Those call sites still need a look, and they should be changed to resolve the supplier or use the context directly. A test should start the Koin graph with these modules and check that every definition resolves without the Application binding.